The base evaluator collects free variables into a set type known only as `android.support.v4.e.b_2`, a name that says nothing about what it is. It should use the support library's `ArraySet` by its real name, as the root-finder interface does, so the evaluator is readable and maintainable.

Right now `BaseEvaluator` copies the config, calls `collectFreeVariables(tokens)` to gather names from `Symbol` tokens into a `b_2<String>`, and then always adds "x" and "y", even when the tokens never use them. The type name `b_2` is unclear. It is used only as a set of strings here, and it is probably the support library's `ArraySet`. The `RootFinder` interface is moving to `android.support.v4.util.ArraySet<Double>` in the same effort, so this file should match.

I'll switch the import and every use: the local variable, the helper's return type, and its constructor. I'll keep the raw `new ArraySet()` construction as it is so that nothing else shifts. Other references to `b_2` elsewhere in the project still need a check. A test should confirm that the collected names contain the symbols from the tokens plus "x" and "y", with no duplicates when the expression already uses x.